The app's location-permission checks go through a project-local permission helper, and the activity extends a project-local base class. It should rely on the standard AndroidX permission check instead, so the checks behave like the library's. The behaviour has to stay the same: either fine or coarse location is enough, and the launcher only asks when neither is held.

Today Screens, LauncherCallback and MainActivity each check location permission with PermissionCompat.checkSelfPermission. They test ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, join the two results with a non-short-circuit "|", and compare each against PackageManager.PERMISSION_GRANTED. MainActivity also extends BaseActivity and uses local LazyViewModel and ResultLauncher types. I'm moving these to the AndroidX counterparts: ComponentActivity, ViewModelLazy, ActivityResultLauncher and ContextCompat. That way the permission logic comes from a maintained library and not from a local copy. ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same int codes, so each call swaps one-for-one.

I'm keeping the expression exactly as it is. The "|" stays, and so does the negation in Screens that triggers permissionLauncher.launch, so the condition logic doesn't change. In Screens this means importing ContextCompat and swapping both checkSelfPermission calls. Other callers of PermissionCompat probably need the same swap, and whether the old helper can go needs a look. A test should pin down that launch happens only when neither permission is granted, and that requestLocation(true) runs when either one is granted and a gps or network provider is enabled.